GammaDist's fitToMoments takes a mean and a coefficient of variation as its second argument. Callers working through the moments-fitting interface reasonably pass a standard deviation instead, and that silently gives wrong gamma parameters. The method should accept mean and standard deviation, so callers need no special conversion.

Right now fitToMoments(mean, coefficientOfVariation) squares the coefficient of variation and derives the shape and scale from it. Its own data-fitting path has to convert first, calling fitToMoments(mean, Math.sqrt(var)/mean). That second parameter is the odd one out: callers of the MomentsFittingDistribution interface probably think in terms of a standard deviation, and passing one here yields a wrong shape. I'm renaming the parameter to standardDeviation and computing the coefficient of variation inside as standardDeviation/mean. The rest of the derivation stays as it is. The internal caller then passes Math.sqrt(var) directly. The comment that setShift(fixedShift) must follow fitToMoments still holds, so that ordering stays.

If the mean is zero, the division is undefined, the same as it was before in the caller. The interface declaration and any other implementations or callers probably need the same semantics, and I still need to check them. A test should fit mean m and standard deviation s, then check that the fitted distribution's mean and standard deviation come back as m and s.